The icon-and-title binding names its public fields iconContent and titleButton. Sibling bindings call the same kind of view iconImage, and they give the button a name for its role. Code that reads these views should use consistent, descriptive names across bindings. This makes layouts easier to follow and lowers the chance of grabbing the wrong view.

IconTitleBaseBinding exposes four public final views: an ImageView called iconContent, two TextViews titleText and subtitleText, and a Button called titleButton. Its constructor takes them by position and assigns each one to its field. FormWithProgressBinding already calls its icon iconImage. The other bindings are being moved to role-based button names such as sendButton, saveButton and submitButton. The button here sits next to a title and subtitle and serves as the screen's action, so I'll rename it actionButton. I'll also rename the icon to iconImage to match.

I'll keep the constructor parameter names and their order as they are. Subclasses pass views by position, and the constructor comment warns that titleText and subtitleText share a type, so the compiler won't catch a swap. Leaving the signature alone means only the public field names change. Anything that reads iconContent or titleButton on this binding, probably activities or fragments, still needs a check and an update. The build will flag any use I miss. A test should check that the view passed in each constructor slot comes back from the matching renamed field.